Print error messages from the Lakala printer never reach the user. Mandatory-update prompts raised from many activities and fragments never appear either. These notifications should be delivered to their subscribers, so that printer failures show up and forced app updates actually happen.

In LakalaPrinter, both the tag fallback path and postErrorMessage build an EventPrintErrorMsg and pass it to EventBusHelper.getInstance().register(...). Registering makes an object a subscriber. It does not deliver anything. Since EventPrintErrorMsg is just the payload, no handler ever receives it, so the "其他异常" default and every other message go nowhere. The same mistake appears in SunmiPrinter.showPrintError and in the loadMandatoryUpdate implementations across many activities and fragments, each of which registers an EventMandatoryUpdateApp. Registering a plain event object probably also fails or leaks, depending on how EventBusHelper handles objects that have no subscriber methods. That is worth a look.

The fix is to call post with the same event in every one of these places. The events and tag handling stay as they are, and the blank-tag fallback keeps its behavior. Any remaining register(new Event...) calls should be searched for across the project. A test should check that a registered subscriber receives EventPrintErrorMsg with the fallback text when the tag is blank, and that it receives EventMandatoryUpdateApp.